In the category switch tab layout, two local variables have names that say nothing about what they hold. In the click handling for filter options, the parent cast to a FluidLayout is called `roget`. In the loop that builds each row's option TextViews, the inflated view is called `f`. Both names make the code hard to read and review, especially next to the similarly terse `fl` and `vg`. I want these locals renamed to describe their role, with no change to behaviour, layout, tags, padding or listener wiring.

The click path currently calls the selection listener. It then takes the clicked view's parent as a ViewGroup, casts it to FluidLayout under the name `roget`, clears every option in it with unCheckFluidLayoutAllOptionViews, and recolours the clicked TextView. `roget` is unclear and reads like a typo. Since the value is simply the FluidLayout that owns the option, I'll call it `fluidLayout`. I keep `vg` as is because it gets reassigned to the grandparent right after and is used further down as a general ViewGroup.

In the row-building loop, j starts at 1 and runs below flowLayoutItemSize. Each pass inflates item_cate_flow_layout into `fl` without attaching, sets the title from flowLineBean, and sets the line and option position tags, padding and click listeners. The result is then added to `fl`. The single-letter `f` sits right beside `fl`, which makes a slip between the two easy. Because each of these views is a selectable option inside a line, I'll name it `optionView`. The loop already calls setOnClickListener twice, first with `this` and then with mViewOnClickListener, so the second call wins. That is odd, but this is a rename only, so I leave both calls in their current order and leave the index bounds alone.

Both variables are local to their blocks, so nothing outside this file refers to them and nothing else needs to change. I'm not renaming `fl`, `li` or `vg`. That would widen the change without being asked. A behaviour test isn't really warranted. Compiling, and checking that clicking an option still clears its siblings and highlights the selected one, is enough to confirm the rename didn't shadow or miss any use.